When the user is choosing a booking date or time in the extras widget and the activity is recreated, for example on rotation, the picker dialog comes back but the date the user is building is lost. The widget then ignores what the user picks and the booking is not updated. The in-progress date/time selection, and whether the time step should notify afterwards, should survive recreation so the restored dialog still completes the booking change.

Today `pendingDateTime` is only set by `showDatePicker`, and `onDateSet` does nothing when it is null. The comment there calls this out: a callback reaching a fresh widget instance, as from a dialog the framework restores, is dropped. After a configuration change the dialog fragment is probably brought back and reattached to the widget as its listener, but the new widget has a null `pendingDateTime` and a default `notifyAfterTimeSet`. So the user's choice disappears silently.

The view's own save/restore hooks are the natural place for this, since the state belongs to the widget and the listener wiring is already in place. I'll override `onSaveInstanceState` to return a Bundle holding the parent state under a "superState" key, the pending time in milliseconds only when it is not null, and the `notifyAfterTimeSet` boolean. On restore I read the key only if it is present, rebuild the Calendar with `DateTimeUtils.now()` and `setTimeInMillis`, then unwrap the parent state before calling super. If the incoming Parcelable is not a Bundle, I pass it straight to super. I'll update the `onDateSet` comment to say the value is now also restored with the view state. One thing to check: the widget needs an id for its state to be saved at all, and the restore probably has to run before the dialog delivers its callback.

A test should recreate the activity while the date picker is open, pick a date, and assert the booking change goes through with the right date. It should also check that `notifyAfterTimeSet` survives, and that with no pending selection `onDateSet` stays a no-op.